Pupils on an instalment plan who still have a payment due should not be able to enter the offline cache screen from the class page's white download icon. The class page should keep the cache closed and show a dialog instead, while fully paid pupils still go straight to the cache screen. This rule has no test today, so a later change could silently let the download open for pupils who owe a payment.

The test helper `open()` builds a `ClassListBean` from a fixed JSON string, with `hasService` set to 0 and no `payTermsStatus` at all. It then launches `SpecialActivity` with that bean. So every existing test runs with whatever default Gson leaves for the payment status, probably 0. No test can yet describe a pupil whose instalment is due. I need to check that `SpecialActivity` really reads `payTermsStatus` on the download click. If it doesn't, the new test will show that.

I'll add an overload `open(int payTermsStatus)` that puts the value into the JSON. The no-argument `open()` will call `open(0)`, so the existing tests keep their current setup without edits. I prefer this over adding a separate builder or duplicating the JSON in a new test. The bean string stays in one place, and the status is the only thing that varies.

The new test covers both sides in one method. With status 0, clicking `iv_download_white` must start the activity whose class name is `com.evdanix.ai_class.ui.addofflinecache.view.AddOfflineCacheActivity`. I compare the name as a string rather than importing that class. With status 1, the same click, followed by idling the main looper in case the dialog is posted, must start nothing, and `ShadowDialog.getLatestDialog()` must be showing. Each activity has its own shadow, so the started-activity checks don't interfere. `assertTrue` is used unqualified, so I need to make sure it is imported alongside `assertEquals`.